The highlight pre-draw action, which reports each dirty frame on a view and marks the layer for redraw, has no test. We want coverage showing it counts frames and invalidates the layer only while registered, and stops once disposed, so listener leaks or stale callbacks get caught.

HighlightDrawAction takes a view, a frame callback of type K1.a_2, a LayerDrawDelegate wrapping a GraphicsLayer, and an int argument. It is wrapped in runtime.DisposableEffectImpl, which drives its lifecycle through onRemembered and onForgotten. What it does is probably this: it hooks into the view's ViewTreeObserver, and on each pre-draw of a dirty view it runs the callback and bumps the delegate's invalidationCounter. Nothing checks that registration happens on onRemembered, or that unregistration happens on onForgotten. A leaked listener would keep firing after the effect leaves the composition.

I am adding only a Robolectric test and changing no production code. The test builds a View and a counting callback, then remembers the effect. It invalidates the view and dispatches pre-draw, then asserts one frame and an invalidationCounter.g() of 1. Next it forgets the effect, dispatches pre-draw again, and asserts the frame count is still 1. The meaning of the int argument is unclear, so I pass 1 and make no claims about it.